The Weapon class carries many one-line aliases for the same operation: damageFor and rollDamage for damageRoll, canReachFrom and reachesCell for canReach, interceptDamage for proc, enchantLevel and buffedLevel for buffedLvl, defenseBonus for defenseFactor, and more. Callers such as the mirror image, the statue and the ledger hunter each pick a different spelling, so it is hard to tell which method is the real one and which behaviour an override changes. I want one name per operation, with every caller using it and the game behaving exactly as it does now.

Every alias on Weapon is a final or static forwarder. damageFor(owner) returns damageRoll(owner), canReachFrom(cell, owner) returns canReach(cell, owner), interceptDamage returns proc(attacker, defender, damage), and enchantLevel returns buffedLvl(). So MirrorImage's damage roll, reach check, hit handling and armour roll already run the canonical methods, just one call deeper. Calling those methods directly changes nothing at runtime. That holds for proc as well: it can be overridden, but the alias dispatched to it virtually anyway, so subclass imbuement behaviour stays the same.

I could leave the aliases in place and only steer new code away from them. But then they keep being copied, as the mixed spellings across Statue and LedgerHunter show. Removing them from Weapon makes the compiler list every remaining caller, which is the most reliable sweep. The same sweep also covers the non-weapon aliases MirrorImage touches. getRing becomes getAccessory, displayName becomes name in the kill message, and the pace override returns hero.speed() instead of hero.paceMultiplier(). I believe each pair is the same method under two names, but I still need to confirm that in the belongings and hero classes before relying on it. MirrorImage's own paceMultiplier override keeps its name, so whatever reads it is unaffected.

Everything else should stay as it is. Damage remains 60% of the base, rounded up, using (base * 3 + 4) / 5. The armour bonus still adds half the buffed level, rounded down. The friendly-magic death badge and game-over path still fire only when the hero dies to the image's weapon proc. Any further callers of the removed names, in the other changed files and anything not yet touched, must move over before this compiles.

A test should pin down the image's damage for a known weapon roll, for example a base of 10 giving 6 and 7 giving 5. It should also cover the drRoll bonus from the weapon's buffed level, canReach for a reach weapon, and the ring-scaled accuracy, so the rename is shown to be purely mechanical.